Opening a past scan from the scan history shows its report screen, and that screen saves the scan to history again. Each revisit adds a duplicate entry. A report opened for text that is already in the history should leave the history as it is.

Today ScanReportActivity builds a new CodeResult and stores it whenever savedInstanceState is null. It sets id from System.currentTimeMillis() and name from the tag. The activity cannot tell a fresh scan from a report reopened out of the history list, so every open adds a row. I want to skip the save when the history already holds this text. To check that, I call CodeRealmManager's findByScanState(true) and compare each entry's content with scanResult. That works no matter how the report was opened and needs no new intent extra. A side effect is that scanning the same code twice now keeps one entry, which seems acceptable. I keep the savedInstanceState guard so rotation still never saves. I also update the class comment to match.

A test should open a report from the history and assert that the history count stays the same. A first scan of new text should still add exactly one entry.